Copying the state diagram to the clipboard does not work. The diagram panel offers itself as clipboard content, but it advertises a flavor it cannot deliver and hands back nothing when asked for data, so pasting into another program gives nothing useful. Copying should put the diagram on the clipboard as an ordinary image that other applications can paste. While in this area, the construction of pop arrows should use the general pop type rather than one specific variant.

Right now the Diagramm panel implements Transferable. getTransferDataFlavors returns emfFlavor, and getTransferData always returns null. A paste target therefore either doesn't recognise the flavor or receives null, and the copy action is effectively dead. The fix I want is to advertise imgFlavor instead. That is probably an array holding DataFlavor.imageFlavor, which still needs checking where it is declared, and isDataFlavorSupported should agree with it. In getTransferData I return null for any other flavor. For the image flavor I create a BufferedImage of breite × höhe with TYPE_INT_RGB and render into its Graphics through the existing speichernKopierenDrucken, the same path used for saving and printing, so the copied picture matches those outputs. Producing real EMF would take far more work. A raster image is what every paste target understands. I should check that breite and höhe are non-zero before copying, because BufferedImage rejects zero sizes. I should also dispose the Graphics.

Separately, when building a Pfeil for a non-Eingabe entry the code casts to Pop1. Elsewhere the pop handling is moving to Pop and Pop2: Automat casts to Pop, and Kellerautomat now tests instanceof Pop2. So the cast here should be to the common Pop type, or entries of other pop variants would throw ClassCastException. A test should copy the diagram and assert that the clipboard yields a BufferedImage for imageFlavor with the expected dimensions.